Call sites that clip a modifier to a shape, or materialize a modifier against the composer, go through helpers with unclear names. Here they are o50.j and o50.i0, and elsewhere ComposeUtils.clip and ComposeUtils.materialize. Readers of the chip layout and the other screens cannot tell what these calls do without digging in. The wanted outcome is that every such call site uses one consistently and descriptively named helper for clipping and for materializing. Layout and visual behaviour must stay exactly as they are now.

In ChipKt today, the full-width bordered row builds its modifier with o50.j(fullWidth, RoundedCornerShapeKt.a(radius)). That call clips to the rounded shape, and tS.t then draws the border with the same radius. Before the row node is emitted, o50.i0(impl, bordered) produces the materialized modifier. The box in the second composable does the same thing with o50.i0(impl, chipModifier). Other screens repeat this pattern under a second set of names, ComposeUtils.clip and ComposeUtils.materialize. So one operation goes by two unrelated names across the codebase, and neither name says what it does.

I route all of these through a single helper with plainly named clip and materializeModifier methods, and I keep the argument order: modifier then shape, and composer then modifier. I prefer this over simply renaming o50's methods in place, because the ComposeUtils callers also need to converge on the same entry point. Argument order and evaluation stay the same, and the radius is still shared between clip and border, so the rendered output should not change. The other screens that use these calls, along with any comments that name o50.j, need the same update so nothing refers to the old names. A compile check and a screenshot or layout comparison of the chip should confirm the clip corners and the border still line up.